Two utility classes, CommonUtils and CommonUtils3, both offer the same `isEmpty` check on collections. Callers across activities, fragments and adapters use either one at random. Empty checks should go through CommonUtils alone, so there is one obvious helper to reach for and less duplication to maintain.

In FeedsWithTagActivity, `onFromEndListener` gates load-more on `!CommonUtils3.isEmpty(feeds)`. The comment there explains that the cursor is the last feed's id, so an empty list must not trigger `pullDataFromServer(false, true)`. The file already imports CommonUtils for other uses, so CommonUtils3 is imported only for this one call. Switching the call to `CommonUtils.isEmpty` lets me drop that import. The same substitution applies to the other fragments and adapters that call CommonUtils3's `isEmpty`. Where CommonUtils isn't imported yet, I swap the import line rather than deleting it.

This only holds if `CommonUtils.isEmpty` behaves identically to `CommonUtils3.isEmpty` for a null list, an empty list and a non-empty list. I still need to check its signature and null handling before relying on it. It also needs to accept the collection types passed here. A test should confirm that load-more is not triggered when `feeds` is null or empty, and is triggered once it holds at least one item.